Our startup test helper can only start the stub server and then launch the program immediately. A test cannot put files on the server in between, so it cannot check that the first remote listing shows them. Tests also cannot easily find controls in the running window, wait for a modal dialog to appear, or press a button in it without hanging. I want tests to be able to set up the server first and then start the program with the usual handed-over session plus extra arguments. I also want them to drive dialogs by button text.

Right now `Start` does three things in one call. It calls `StartServer(false)`, builds the fixed handover arguments (host 127.0.0.1, the server port as both `-sp` and `-hp`, `SESSION_ID` for `-esi` and `-si`, `LOGIN_ID`, and the flags `-is,0`, `-ccp,1`, `-ila,0`, `-hl,en,US`), appends any extra arguments and calls `StartProgram`. A test that wants a file such as `hello.txt` in the server root before the program lists it has no place to do that. It could copy the argument array, but that duplicates the session details and drifts when they change.

I could add a setup callback to `Start`. It is simpler to pull the argument building out into its own public method that returns the concatenated array. `Start` keeps its signature and behaviour by calling `StartProgram` on that result, so existing callers are unaffected. The startup test can then call `StartServer`, write into `ms_fServerRoot`, and call `StartProgram` with the built arguments plus an extra one such as an encoded `-sl` support URL. That field and `StartProgram` probably already need to be reachable from the test package, and I still need to confirm that.

For UI work I want a few small tree helpers. One returns the first component of a class under a root, counting the root itself, using a depth-first walk over `getComponents()`. A companion returns all matches in that same child order. A window waiter polls `Window.getWindows()` through the existing `WaitFor`, so it inherits the 100 ms sleep and the `AssertionError` on timeout. It returns a showing window of the requested class. If several match, the last one in the list wins, which is acceptable for the single-modal case I care about.

Pressing a button needs care. The lookup by exact `getText()` runs on the EDT through `OnEDT`. The click itself must go through `invokeLater`, because a click that opens a modal dialog would otherwise hold the test thread until the dialog closes. With `invokeLater`, the test can then wait for the dialog and press something inside it. Icon-only buttons and text that differs by mnemonic markup will not match, and a missing button raises an `AssertionError`. I need to check how `OnEDT` passes that on, since it may wrap it. The new code needs AWT `Component`, `Container` and `Window`, Swing `AbstractButton`, and the list classes.

The startup test should pin down the whole handover path. The frame is the app's main window and both docking frames exist. After the connection check, the remote root eventually contains `/hello.txt`. The client info reports `SESSION_ID` as the encrypted session, `LOGIN_ID` as the login, the decoded support URL from `-sl`, and password change enabled from `-ccp,1`.